The offline-check settings class offers several names for the same lookup: parameter reads, goods detail, shelf lists and the root path each have two or three aliases. Screens call them inconsistently, which makes the class hard to follow and maintain. We want one name per lookup, with unchanged behaviour.

This activity reads PERIODBARCODEPREFIX and PERIODBARCODECOUNT through getConfig, and it loads the goods record through getGoodsDetail(barcode). Other screens read the same system parameters through getSetting or getSysParamValue, and the test already uses getString for them. So these are probably thin aliases. I keep getString because the test already uses it and it is the plainest name. I also keep the existing `?: ""` fallbacks, so a missing manager still gives empty strings. For goods I switch to getBatchGoodsDetail. Once the aliases are gone, every caller has to move in the same pass, or the build breaks. That includes the stock-manager screen, the shelf lookup, and the test that still uses rootDir.

One point still needs a look. The test now calls getBatchGoodsDetail with a goods code ("G1"), but here I pass a scanned barcode. I need to confirm that the lookup also matches on bar_code the way getGoodsDetail did. If it doesn't, goodsDetail comes back null, the let block is skipped, and the flag-driven row visibility silently stops applying. A test should pin that a barcode lookup returns the row, including its is_batch_num, and that getString returns the stored values and the given defaults.